The batch quiz tests only cover written answers. Nothing checks the multiple-choice path, where a student taps one of the listed options. We want coverage of the whole flow in a phone-sized window. A student opens a batch's questions, taps a multiple-choice question, and taps a wrong option. The tapped option should turn red with white text. The answer should be saved with the right question, option, status, batch and student, and the student should see a confirmation. The correct option should then show green. If any of this breaks, students get wrong or missing feedback on quizzes.

The existing tests in this class cover the quiz list and the typed answer, which posts `my_answer` as text with `status` "2". Multiple-choice questions (`ans_type` "multiple" with `option1`..`option3` and a numeric `answer`) take a separate route: the questions list, then the details screen, then an options list. None of that route is exercised today. Its visible behaviour is the part students care about: the red or green colouring and whether the save actually reaches the backend.

I want this test to match the stricter style the neighbouring tests are moving to. Those tests no longer click through a shared row helper or a `clickIn` on an adapter position. They wait for the view holder, take the real item view, and assert it is `onScreen` before clicking, often checking `screen(...)` for the text the user would read. That only means something with a fixed window, so I pin the test to `w360dp-h640dp` with `@Config`. Clicking a view the user couldn't see proves little.

The flow starts by building `QuestionsActivity` with `batch_id` "11" and `teacher_id` "7", as the whiteboard's Questions row would. The response groups questions under a date, so the adapter probably puts a date header at position 0 and the question at position 1. I wait for position 1 and click its `relative_layout`. I then feed the started intent into `QuestionDetailsActivity` and wait for the options list. Before tapping, I check that the first option, Joule, is on screen and shows its text.

Joule is wrong because the answer is "2", which is Newton. After the tap, the `ll_main` background should be a `GradientDrawable` in 0xFFD32F2F and `option_text` should be white. The save goes to the `set_answer` endpoint under the base address with the `kZD0rgbzHk` segment. That is a different address from the typed-answer constant, so I give it its own constant and stub it returning `{"status":"1","msg":"Answer saved"}`. I wait for that message as a toast. The request body should carry `question_id` "51", `my_answer` "1" (the tapped option's 1-based number, not its label), `status` "0" for a wrong answer, `batch_id` "11" and `student_id` "42" from `SharedPref`. The status matters most here, because the typed path sends "2" and mixing these up would misgrade the student.

After the save, the list probably rebinds. So I re-query position 1 instead of holding a stale view. I check that Newton is on screen and its background is 0xFF388E3C. That pins the "show the right one in green" rule. It also shows that the correct option keeps its own colour rather than picking up the tapped one's red. Reading the colour through `getColor().getDefaultColor()` assumes the background is a `GradientDrawable` with a solid colour. If the adapter sets it differently, I will need to look at how it styles the row.

Each wait uses the same 15000 ms bound as the other tests, because loading and saving run off the main thread. I only assert on things the stubbed responses decide, so the test doesn't depend on the network or on timing. New imports are needed: `Color`, `GradientDrawable`, `View`, `TextView` and `Config`.